In the workshop preview loading, a local value named `hero` holds the demo snapshot and hides the `hero` canvas field of the same name. That makes the block confusing to read and easy to break. Rename it so the field and the snapshot are clearly distinct, with behaviour unchanged.

Right now, after building the preview snapshots, the code declares `val hero = hero?.let { demoSession().snapshot() }`. The right-hand `hero` is the canvas field and the left-hand one is the new snapshot. The comment even admits "The local name shadows the field." Later, `heroOff` is built from `hero?.let`, which already refers to the local snapshot rather than the field. The handler then assigns `demoOn = hero`, which is the snapshot too. It works, but anyone editing this block can easily mistake which `hero` they are touching. Renaming the local to `heroOn` pairs it with `heroOff` and matches `demoOn`/`demoOff`.

I keep `heroOff` chained on `heroOn?.let`. That preserves the current semantics: both values are null exactly when the hero canvas field is null. Chaining on the field instead would behave the same, but it would change what the code reads as. The comment loses its shadowing note, and `demoOn = heroOn` follows. This is a pure rename, so no new test is needed. Existing checks that non-home pages leave `demoOn` and `demoOff` null and that the home page gets both should still pass. The same naming cleanup happens in the accessibility list and legacy import code.